Log calls across the codebase pass severity as bare integers, such as 3 and 6, to BabyMonitorLib.log and ErrorLog.logMessage. A reader has to remember what each number means, and a wrong value is easy to miss. The calls should state their level by name so the intent is clear at a glance. What gets logged must not change.

In CodeDigitWatcher the code-validation path logs "Validating code" with level 3. The JSON failure in the validate request goes to ErrorLog.logMessage with level 6. These numbers match Android's log priorities: 3 is Log.DEBUG and 6 is Log.ERROR. Using the android.util.Log constants keeps the integer values the same, so filtering and output should not change. It also makes the calls read clearly. I prefer this over adding a constants class of our own, because the platform already defines these values and they plainly mean the same thing here. I need to import android.util.Log wherever a file starts using it.

The same magic numbers appear in many classes, including CodeResponseHandler, ReviewCompleteListener, BabyMonitorApi and PurchaseCallbackHandler, so the same substitution belongs there too. I should check every remaining call to BabyMonitorLib.log and ErrorLog.logMessage so that no bare 3 or 6 remains. Any other number should map to its matching Log constant. There is no behavioral edge case because the compiled values are identical. A test, if any, only needs to confirm that the logged priority is still 3 or 6 where it was before.